The UI and player code calls its Kotlin null-check and equality helpers through unclear short names such as l5.j_2.e. That makes the intent of these guards hard to read and hard to maintain. Every such call should use the standard, recognisable Kotlin runtime intrinsics, and behaviour must not change.

Right now VisibilityAction checks its AnimatedVisibility scope with l5.j_2.e(scope, "$this$AnimatedVisibility") in both branches of the kind switch, before it renders ChannelTitle or ChannelSubtitle. From the other call sites, j_2.e is probably the parameter null check. j_2.d is probably the expression-value check and j_2.a probably the equality helper. None of this is clear from the names. I'll switch these calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The message string stays identical, so any failure still names the same parameter.

I could wrap l5.j_2 in a helper with a clearer name, but the Kotlin runtime already provides these intrinsics, so I'll use them directly. The same swap has to happen across the other callbacks, serializers and Select. Where j_2.d or j_2.a appear, they map to checkNotNullExpressionValue and areEqual. A test should pin down that a null scope still fails with the same parameter name, and that rendering with a non-null scope is unchanged.